The cash drawer, expense and report tests still take screenshots mid-test through Shots.shot. Those captures aren't part of what the tests check, and they add side effects and coupling to a screenshot helper. The tests should verify behaviour only, with no screenshot calls left in them.

In the cash drawer test, Shots.shot captures the decor view at three points. The first is after the pay-out entry is checked, under the name "cash_in_out". The second is after the close-out totals are asserted, as "cash_close_out". The third is at the end, after the over/short detail is checked, as "cash_close_out_detail". None of these calls affects any assertion. They only write images. The expense and report tests do the same thing, so I'll take the calls out of all three test classes together and not just here. That leaves no stray dependency on the helper. Meanwhile, the order and table screens are being pointed at OpCashInOutActivity and OpExpenseListActivity, so this probably belongs to a wider rework of these screens where the old captures no longer fit.

I'm deleting the calls rather than guarding them behind a flag, because they add nothing to the test logic. Everything around them has to stay exactly as it is: the recreate calls, the idle calls and every assertion. The tests should still pin down the list contents, the $-5.00 balance, the $40.00 deposit and the counted-cash note text. Once the calls are gone, Shots may no longer be referenced anywhere, so its import and perhaps the helper itself still need a look.